The strategy detail card binding still types its view model as StrategyDetailItem, while the overview now feeds the detail row an InvestmentSummaryItem. The card also has no accessor pair for its view model, so callers can only poke the public field and the layout never refreshes. The binding should take the new item type and re-render when assigned.

StrategyDetailBinding currently holds a public mViewModel typed as StrategyDetailItem. The class comment describes it the same way. It exposes no getter or setter, so assigning the field leaves the bound views stale until something else invalidates them. The overview's row types are being renamed and reshaped. The progress row moves to StrategyCustomState, the overview card to DiversificationItem, and the detail card's data is now InvestmentSummaryItem. This binding has to follow, or the adapter cannot hand it the item it actually has.

I am changing the import, the field type and the doc comment to InvestmentSummaryItem. I am also adding getViewModel and a setViewModel that stores the value and calls invalidateAll. This matches the sibling bindings, so every row holder can be driven the same way. Assigning the field alone would skip the rebind. The field stays null until assigned, so getViewModel can return null. Other references to StrategyDetailItem, probably in the adapter or the layout's variable type, still need a look. A test should pin down that setViewModel makes getViewModel return the same item and triggers a rebind.